The dismiss function references in ComposeLambdaWrapper6 should resolve only through the DialogsStackHost owner type. Today the name is also overloaded for QuestionScreenController and DebateInviteByUrlPresenter, so the dismiss name resolves through owner types that should no longer go through it.

Right now `dismiss` has three static overloads. The `DialogsStackHost` one forwards to `dismissDialogsChild`, which calls `host.dismissChild(child.getConfiguration())`. The other two forward to `dismissQuestionScreenChild` and `dismissDebateInviteChild`. The comment notes that a CombinedInterface is a DialogsStackHost, so references from combined owners already land on the host overload. I am keeping only that overload, dropping the other two, and rewording the comment so it speaks of a single helper instead of one per owner type.

Any reference that still passes a `QuestionScreenController` or `DebateInviteByUrlPresenter` as the owner will fail to compile or will need to be repointed. Callers in other files probably need a look. It is also unclear from here whether `dismissQuestionScreenChild` and `dismissDebateInviteChild` still have callers once these overloads are gone, so that needs checking. A test should confirm that dismissing through a DialogsStackHost, including a CombinedInterface owner, passes the child's configuration to `dismissChild`.